In the health report screen, the date filter sheet does not behave as a cancelable choice. If I pick a different period and then close the sheet with Cancel, the back button or a tap outside, that period still counts as chosen even though it was never applied. The screen can then disagree with the data shown, for example on a later flock or disease filter. Closing without OK should leave the previously applied date filter in place. Reloading the report should also not disturb the lists the screen is currently showing.

Today `filterType` holds whatever option is selected inside the sheet, and `tvDateFilter` shows it. Only the OK handler dismisses the sheet and calls `filterReport`. Cancel just dismisses, and back or an outside tap does the same, so the unconfirmed selection stays in `filterType`. That matters because `filterReport` reads `filterType` to decide whether `tvDate` is hidden for ALL_TIME. A later flock or disease filter would act on a period the user backed out of. I plan to keep a second field, `appliedFilterType`, which the OK handler sets just before it dismisses. A dismiss listener on the sheet then copies it back into `filterType` and the label. A single dismiss listener covers all three ways of closing, which handling each button would not. On OK it fires after the assignment, so it restores the value just applied, which is harmless. It starts as ALL_TIME to match the initial `filterType`. I have not changed `startDate` and `endDate`. I think they are only set in the OK path, but I still need to confirm that.

Separately, `filterReport` clears `combineHealthModelListA` and `combineHealthModelListR` inside `fromCallable`, probably on a background thread. Those are the same instances the adapters received through `setMainList`, so the visible data gets mutated under the RecyclerView before the new lists arrive. The clear is also pointless, because both fields are immediately reassigned from the DAO. I'll drop the clears and trim the comment about "cleared" instances.

Tests should check these cases. Choosing a period and cancelling, pressing back or tapping outside restores the previous label and `filterType`. OK keeps the new one. A flock filter applied after a cancelled date change still hides `tvDate` when ALL_TIME is the applied filter.